When a new user is in the first-run flow and the app's launch settings arrive late, the loading modal on the next lobby never goes away. It stays up even after the settings finally come in. This leaves the user stuck behind a spinner. The modal should stay up while the settings are missing and close as soon as they arrive, however late that is. I also want a test in HomeActivityTest that covers this.

Today the bridge posts a runnable that waits LOADING_DISMISS_DELAY and then checks mControlCenter.hasLaunchRequirements() once. If the requirements are met, it dismisses the ProgressModalDialog. If they are not, nothing ever looks again, so the dialog stays. LanravoReactBridge already implements LanravoControlCenter.RequiredSetupListener, so its completion callback is the natural place to dismiss the dialog when the requirements arrive. That is better than polling, or stretching the delay, which would only shrink the window. The tricky part is which activity owns the dialog. In the first-run flow the next lobby is a new HomeActivity with a new root view, while the bridge reuses its ReactInstanceManager. The dismissal has to reach the fragment manager of the activity that is current now, not the one that first set up the bridge. The comment on the delayed runnable also needs to say that the later callback takes over.

The test opens the home screen and uses reflection to force LanravoControlCenter's private launchRequirementsMet to false, so the settings look missing. It then starts a second HomeActivity and waits until that becomes the top activity. It idles the main looper for three seconds, probably well past the dismiss delay, and asserts the modal is still shown. Finally it invokes the private notifyRequirementsComplete through reflection and asserts the modal is gone. This pins both halves: no early dismissal, and a prompt one on arrival.